The main screen's tab listener uses unclear one-letter callback names (a, b, c) and reads the tab index with tab.f(). These don't match the TabLayout listener contract. Selecting a tab should restyle it and apply its category filter through the standard callbacks.

Today the listener's b method marks the tab as selected through setTabSelectedStyle. It then reads the index with tab.f() and clears the category filter when the index is 0. c resets the style, and a does nothing. These names don't line up with the methods TabLayout.OnTabSelectedListener declares, which are onTabSelected, onTabUnselected and onTabReselected. The same goes for getPosition on the tab. Against the real material library, the @Override annotations should fail and the callbacks would never fire. Adding adapter shims for the short names would only hide the mismatch. So I'm renaming each method to the interface's names and using tab.getPosition().

The behaviour itself stays as it is. Styling still happens before the position check, so a tab that returns early still looks selected. Reselect stays empty. Other tab listeners in the project probably follow the same pattern, and any remaining tab.f() calls still need a look. A test should confirm two things: selecting tab 0 styles it and sets categoryId to null, and unselecting a tab clears its selected style.